There is no shared way to open the debug settings hub, which the About screen reaches after ten taps on the version. There is also no shared way to build the content of an edit-text dialog. Callers end up repeating launch and inflation code. One small helper for each is wanted, so that debug screens and dialogs stay consistent.

UiUtils already routes every screen launch through launchActivity. The aliases openActivity, launch and start all delegate to it. Reaching the debug hub, MainDebugSettingsActivity, means each caller has to name that class itself. I'll add a helper that opens the hub by calling launchActivity with that class, so the About screen's secret entry and anything else share one path. Going through launchActivity, instead of building a new Intent, keeps whatever that method does in one place. The Robolectric test of the hub builds MainDebugSettingsActivity directly, so it doesn't depend on this helper.

Edit dialogs need a view with a header text (id header) above an edit field (id edit_text). I'll inflate the dialog_edit_text layout with a null root, because the dialog builder attaches the view later. Whether that layout exists and carries both ids still needs a check. A test should pin down that the inflated view contains both ids, and that the hub helper starts MainDebugSettingsActivity.